Fix three problems on the screen where users add captions to a tip video. Cancelling an annotation edit leaves the screen thinking an edit is still in progress. The frame-extraction retriever is never released, which leaks native resources. For videos shorter than one second, the caption-position calculation breaks. Cancel should fully reset state, teardown should free resources, and short videos should work.

The cancel() callback resets only isAdding, so isEditVideoAnnotation stays true after the user backs out of editing an annotation. Later interactions could then act as if an edit were still open. I reset both flags together in cancel(). In the teardown method that removes the pending createFrameBitmap callbacks, metadataRetriever is never released. I release it there, behind a null check, because the retriever may never have been created. Because handler callbacks are removed just before the release, no newly posted frame job should use it afterward. A job that is already running probably still needs a look.

The milliSecondWidth calculation divides by player.getDuration() / 1000, and that is integer division. A video under one second gives a divisor of zero and throws, and longer videos lose their fractional seconds. Dividing by 1000f keeps the fraction and avoids the zero divisor, while the outer int cast still truncates the result. A zero-length duration would still give an odd value. Tests should cover three things: a sub-second video while dragging toward the right limit, cancel clearing the edit state, and destroying the screen without ever extracting a frame.